The observer that HomeActivity registers on AppInfoManager.appList is built from a class named V_2. The name says nothing about its job, which makes the home screen's reaction to app-list changes hard to follow. It should carry a descriptive name while keeping exactly the same behaviour.

In HomeActivity, AppInfoManager.appList is observed through W_2(1, V_2(this, 1, homeBinding)). The V_2 class is imported from the androidx.lifecycle package, and its name gives no hint that it handles app-list updates for the home binding. That makes the observe block around uiState, textSize and appList hard to scan. I'm renaming the class to AppListChangedCallback and keeping its constructor arguments (the activity, the integer 1 and homeBinding) unchanged, so this is a pure rename. W_2 is also unclear, but it wraps several observers here, so I'm leaving it alone to keep the change narrow.

The class itself has to be renamed where it is defined, in the androidx.lifecycle package. Every other reference to V_2 has to move too, or the build breaks. I'll search the project for those. The integer argument probably selects a behaviour inside the class, so I mustn't touch it. No new test is needed, since behaviour stays identical. A build plus a quick check that the home list still refreshes when the app list changes should be enough.